The web view screen registers a download listener on OkDownload tasks but never removes it. After the screen is closed, the tasks still hold that listener, so the destroyed activity stays referenced and can still get progress callbacks. Closing the screen should release it.

WebViewActivity passes mDownloadListener to OkDownload tasks. Its onDestroy only stops and tears down vWebContent and never detaches the listener. OkDownload is a singleton and its tasks outlive the activity, so each task keeps a reference to the listener and, through it, probably to the activity. Progress events can then reach views that are already gone. The audio fragment and DetailAudioActivity have the same pattern, with registration in onResume, so they get the same cleanup.

The fix is to walk OkDownload.getInstance().getTaskMap().values() at the start of onDestroy and call unRegister(mDownloadListener) on each task, before super.onDestroy(). Tracking only the tasks this screen registered with would be narrower, but that bookkeeping does not exist yet. Unregistering from every task is simpler, and it is probably a no-op for tasks that never had the listener. That last point still needs a check in DownloadTask. A test should confirm that after the activity is destroyed, no task in the map still holds mDownloadListener.